In BottomNavMenuView.onMeasure, a local `maxAvailable` holds the same value as `width` and is never changed. It gets used in both the shifting and the non-shifting width calculations. Anyone reading the method has to confirm the two names mean the same thing, and the extra name hints that the available space differs from the measured width, which it does not. Measurement should read directly in terms of the measured width, with every item width kept exactly as it is today.

Right now `onMeasure` reads `width` from `MeasureSpec.getSize(widthSpec)` and then assigns it straight to `maxAvailable`. The shifting branch uses `maxAvailable` twice. The first use caps the active width: the smaller of the space left after giving each inactive item `itemMinWidth`, and the smaller of `activeItemMinWidth` and `activeItemMaxWidth`. The second use computes `inactiveMaxAvailable` as `maxAvailable` minus that active width. The equal-share branch also uses it twice: it divides `maxAvailable` by `count` (with 1 in place of 0), caps the result at `activeItemMaxWidth`, and then computes `extra` from what is left. Nothing changes `maxAvailable` between its assignment and these uses, so it is an alias.

I plan to delete the alias and use `width` in all four places. I am not renaming `width` to something like `available`, because the existing comments, such as "width 361", already describe the arithmetic in terms of width, and keeping that name keeps the comments accurate. Padding is not subtracted anywhere in these lines, so using `width` directly doesn't hide any adjustment. The zero-count fallbacks for an empty menu and for a menu with only the active item stay as they are.

The behaviour has to come out identical, so a test should check the examples given in the comments. Width 361 with three inactive items, itemMinWidth 56, active min 96 and max 168, and itemMaxWidth 96 should give 96 for the active item, 88 for each inactive item, and 1 px left over. The non-shifting case with four items and a cap of 168 should give 90 each and 1 px extra. It is also worth checking an empty menu so the divide-by-zero fallbacks stay covered.